Several adapter view holders in the news list look up their child views through an unclear helper, `m_2.i`, imported from an analytics package, and then cast each result by hand. The view-binding code should instead rely on the standard view-binding lookup, so it no longer depends on that unrelated analytics helper. The required-view checks and error messages must still behave the same.

Right now the sale item holder's binding function finds each child by calling `m_2.i(id, view)` and casting the result to a nullable type such as `Guideline?`, `ShapeableImageView?`, `AppCompatImageView?` or `TextView?`. The lookups are nested. Before each one, `missingId` is set to the id being searched, so when a lookup returns null the exception names exactly that view. The guideline is only checked for existence. The helper lives in `com.facebook.appevents`, and its name says nothing about what it does, so a view holder depends on an analytics library for a plain find-by-id. I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`. It does the same child search but carries the type in its generic parameter, which removes the separate casts. I'm not switching to `findViewById`, because the standard binding utility is what binding code is expected to use.

Only the lookups change. The nesting, the order, the `missingId` tracking and the later cast of the root to ConstraintLayout all stay exactly as they are. The history, news list and YouTube delegates get the same change. Where a view is kept untyped, such as `v_line`, the call uses `View` as the type. The `androidx.viewbinding` dependency probably needs confirming. A test should check two things: a complete layout binds every field, and a layout missing one child throws with that child's id.